Several activities still cast the result of findViewById explicitly, for example to RelativeLayout and ListView. Newer SDK and support library versions make findViewById generic, so these casts are redundant and trigger lint warnings. We want them cleaned up so the code reads cleanly without changing behaviour.

Right now MainActivity fetches the banner container with findViewById(R.id.banner_1) and the list with findViewById(R.id.algebra_functionList), wrapping each call in a cast to RelativeLayout and ListView. Because findViewById is now declared generically, returning whatever type the assignment target expects, those casts do nothing. They just add noise and draw redundant-cast warnings. Dropping them lets the compiler infer the type from the local variable. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour stays the same.

The same pattern shows up elsewhere, so I'm applying it everywhere at once rather than piecemeal: ParentActivity's banner_parent lookup, and CalculusFunction's banner_2 and function_img lookups. Those two classes extend ActionBarActivity. I should confirm that their findViewById resolves to the generic signature in the SDK and support library the project builds against. If it doesn't, removing the cast won't compile. There is no logic change here, so a clean build plus launching each screen covers it.